When a use case element's show-extension-point flag is recorded as changed, the entry is wired to a ChangeRecorder, the handler meant for int and option entries. The comment beside it already says boolean entries use ContextActionBase. Flag changes should be handled the same way as other boolean flags across the diagrams, so they are applied consistently.

In AbstractUseCaseFunction, the showExtensionPoint comparison builds a ChangeEntry in three places. The first is an 'a' entry when there is no prior state and the flag differs from the diagram options preference. The second is a 'u' entry carrying the old value when a stored boolean differs. The third is a 'u' entry with no old value when nothing is stored and the flag differs from the preference. All three call setRecorder with a ChangeRecorder, which contradicts the comment saying boolean entries use ContextActionBase and the int entries below use ChangeRecorder. That mismatch is the defect.

I am switching just these three boolean entries to ContextActionBase and leaving the int entries alone. This only compiles if ChangeEntry.setRecorder accepts a common adapter type, so ChangeEntry has to be widened to ElementAdapter. The same swap is needed for the boolean flags in UseCaseDiagram, ProcessMapDiagramBase, BusinessRuleNode and RequirementDiagramBase, and I still need to look for any remaining ones. Tests should cover all three paths: added, updated with an old value, and updated against the preference fallback. Each should check that the entry carries a ContextActionBase and the expected new and old values, and that no entry is produced when the flag matches.